Opening a shared-song link behaves differently from the rest of the app. When the music source is disabled, the link should fall back to searching local music. After playback starts, the player page should open. Today the activity only fetches a play URL and plays it, and it logs a warning when no URL comes back.

The main activity's start-up, playback restore, deep-link handling and room cleanup are also written inline. That makes them hard to exercise. The goal is for the launch-to-shell flow, the tabs, the mini player and deep links to be testable under Robolectric with stubbed services.

Right now the activity does everything in place. It sets `isInitialized` directly once `MusicPlayer` and `UserSession` are ready. It restores the last track one of two ways: through `restoreLocalPlayback` when the track has a `localPath`, or through `restoreRemotePlayback` after calling `MusicSourceService.getPlayUrl` with named `songId`, `songHash`, empty `quality` and `cookie`, and `sourceType`. `setContent` renders `MainContent`. On destroy it calls `wsClient.leaveRoom` from an IO coroutine.

The shared-song path is the one with a real behaviour gap. It queues the track, fetches a URL, and plays a copy carrying that URL. Only the copy gets the URL; the queued track keeps an empty `audioUrl`. If no URL comes back, it just logs. It never considers a disabled source and never opens the player page.

I'm moving that logic into top-level functions. The activity will call `playDeepLink(name, track, activity)` from its IO coroutine. That function already exists and already does the fetch-then-play step. Start-up restore will go through `restorePlayback` and `restorePlaybackUrl`, initialisation through `markInitialized`, and room cleanup through `leaveRoomOnDestroy`. The content entry point will be a factory that takes the activity and returns the composable; its name is unclear to me, so I'll keep the call exactly as the rest of the code expects it. I prefer this to leaving everything inside the activity and faking it in tests. Standalone functions can be driven against the stubs without going through activity lifecycle internals.

`getPlayUrl` now takes `id`, `hash` and `type`. The restore path drops the empty `quality` and `cookie` arguments, so those probably default to empty strings; that still needs a check where the function is defined. `playDeepLink` still passes them positionally and only renames `sourceType` to `type`.

Some edge cases stay the same. A remote track whose URL comes back null keeps its track and progress, but playback is not restored. In `playDeepLink`, a null URL plays nothing and shows no toast. The imports of the navigation file are shrinking too, so I'll check nothing there still needs the removed screens.

The tests should pin down these behaviours:
- The loading state gives way to a shell that shows all four tabs, and each tab shows its placeholder when clicked.
- Landscape uses a vertical side rail instead of the bottom bar.
- The mini player shows the current track, its play/pause control stops playback, and its seek strip follows a tap or drag.
- A deep-link intent queues the track and opens the player page, or falls back to a local search when the source is disabled.